The work step renderer and the chat info panel still use the project's own scroll-state and lifecycle wrappers, FlingState and LifecycleHost/LifecycleRef. They should use the standard Compose scroll state and the standard AndroidX lifecycle owner instead. Scroll position and lifecycle-aware behaviour then come from the platform types, and the custom wrappers can eventually go away.

Right now the renderer gets its scroll state from FlingStateHelper.remember(composer) and passes that FlingState along. ChatInfoPanel takes the same type as its listState field and in its constructors. The subagent section reads lifecycle by consuming LocalLifecycleHost.current and calling lifecycle() to get a LifecycleRef. I want both to be the stock types. For scrolling I call rememberScrollState with an initial value of 0, which gives back an androidx.compose.foundation.ScrollState. For lifecycle I consume LocalLifecycleOwner and call getLifecycle() to get an androidx.lifecycle.Lifecycle.

I considered adapting the wrappers to wrap the platform types. I rejected that because it keeps a layer that only forwards calls. The type of flingState has to match everywhere it flows, so ChatInfoPanel's listState field and both of its constructors change to ScrollState together with this file. I still need to check every place that reads flingState, and every use of the lifecycle value further down that composable, against the API of the new types. The ReducedMotion lookup and the rest of the subagent logic stay as they are. A test should check two things: a scroll offset survives recomposition and starts at 0, and lifecycle-driven behaviour follows the LocalLifecycleOwner that the host provides.